When the widget's weather request fails, for example because the server is down, the widget should fall back to the last weather cached for the place it was refreshing. Today the fallback does not find that cache, so the widget is left without weather it already has stored. The cached data for that exact place should be shown instead.

On failure, the service cancels any running dbLoadTask and starts a new LoadWidgetWeatherTask. But it passes errorMessage as the cache key, and an error text will never match a stored place. The right key is the one the request was tagged with: latitude + "," + longitude, which the fetch branch hands to weatherLocationStore.setTag. That value only lives in a local String addressId, which shadows the addressId field. Until now the field was set only when no serialized Address came in and the id was read from ADDRESS_ENTITY_ID. So I turn the local into an assignment to the field, pass the field to the failure load, and update the comment near the serialized-address check to say the field is also set when a fetch starts.

I could instead try to recover the key from the failed request or its callback. But the field already exists, and every fetch overwrites it at the start, so it holds the key of the most recent fetch. I still need to check that the cache stores entries under the same "lat,lng" format, or the lookup will miss. A test should use a failing server with fresh cached weather for the widget's place, and check that the widget shows those cached values.